The launch-dialog continuation class and the task that starts the reprompt job are written against unclear short names such as y7.c, y7.e_2, w7.d_2, j_2.e, l0_2.a and c6.b_2.v1, not the Kotlin coroutine types they stand for. They also reach into private suspend functions of UserInteractionEventHandler through static-style calls. Nobody can tell what these classes do or safely change them. They should use the real coroutine and kotlinx APIs and call the handler's functions directly.

LaunchDialogContinuation keeps the state of the suspended launchDialogIfNecessary flow. It extends y7.c, is annotated with y7.e_2, and takes a w7.d_2 in its constructor. From the usage, these are probably ContinuationImpl, DebugMetadata and Continuation. Its resume path sets the sign bit on label and then calls a static UserInteractionEventHandler.runLaunchFlow(owner, null, this). LaunchDialogTask has the same problem: j_2.e for the null checks, l0_2.a as a dispatcher, and c6.b_2.v1 to launch a RepromptJob. I will switch both to the named kotlin.coroutines and kotlinx.coroutines types. The annotation arguments, the field layout and the label |= Integer.MIN_VALUE resume marker stay exactly as they are, because runLaunchFlow relies on them to pick up from the saved state instead of starting over.

To call the handler directly, runLaunchFlow and repromptJob in UserInteractionEventHandler have to stop being private. Then the continuation can call owner.runLaunchFlow(null, this), and the task can launch a lambda that calls owner.repromptJob(stat, level, limitValue, continuation). I will not keep a separate job class.

The launch will use a scope built on Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old code read a default dispatcher into a local that I keep. Whether the old l_2.a scope really meant Main needs a look.

A test should check two things. First, that a resumed continuation re-enters runLaunchFlow with its saved label rather than starting at the beginning. Second, that running the task launches repromptJob with the stat, level and limit it was built with.